The certificate manager describes its signature algorithm with a type nested inside KeyVault, KeyVault.SignatureAlgorithm. That ties certificate code to the key vault abstraction for what is really a general signing concept. Callers that construct or configure a certificate manager, or that make self-signed certificates, should refer to the signature algorithm through the shared common-utilities signature type. Thumbprint algorithms already live there, so signature algorithms should sit alongside them.

Right now CommonCertificateManager keeps DEFAULT_CERTIFICATE_ALGORITHM as KeyVault.SignatureAlgorithm.RSA_SHA256RSA. It also stores a signatureAlgorithm field of that type, takes it in the constructor, and passes it into makeSelfSignedCertificate. The thumbprint algorithm already comes from com.vmware.vdi.commonutils.Thumbprint, so the signature enum is the odd one out. I'll retype the constant, the field, the constructor parameter and the makeSelfSignedCertificate parameter to Signature.Algorithm from commonutils, and import it. I'll keep the same RSA_SHA256RSA default so the default behaviour stays the same.

This is a type swap, not an adapter layer. So every subclass that passes an algorithm to the constructor or overrides makeSelfSignedCertificate still needs a look and an update. So does any KeyVault method that receives the algorithm: it must accept the new type, or the code won't compile. I'm assuming Signature.Algorithm has an RSA_SHA256RSA constant with the same meaning; I should confirm it and check which other constants downstream code relies on. Where the KeyVault.SignatureAlgorithm import is still needed in this file, it stays. A test should check that a manager built with the default produces a self-signed certificate signed with SHA256withRSA. It should also check that an explicitly passed algorithm is carried through to certificate creation unchanged.